The feedback log list adapter names its view-holder fields `context` and `reContext`, even though they show the feedback content and the reply content. The name `context` is especially misleading in an Android adapter, where it reads like a Context object. Rename these fields so they match the data they display, without changing how items look or behave.

The adapter inflates `item_feedback_log` and binds three TextViews through a private `ViewHolder`: `time`, `context` and `reContext`. `context` gets `feedBackLog.getContent()`. `reContext` is shown with a "回复：" prefix when `getReContent()` is non-empty and set to GONE otherwise. The field names look like a misspelling of "content". Inside an Android adapter, `context` also looks like a `Context`, which makes the binding code harder to read. I'll rename the fields to `content` and `reContent` so they line up with the `FeedBackLog` getters.

I'm keeping the layout IDs `Item_FeedBack_Txt_Context` and `Item_FeedBack_Txt_ReContext` as they are. Renaming those would mean editing the layout XML and possibly other places that reference them, which is more than this cleanup needs. `ViewHolder` is a private inner class, so the renamed fields can only be used inside this file. The one thing to get right is updating every use: the `findViewById` assignments, the `setText` calls, and both visibility branches. Behavior stays the same: the text, the visibility logic and the view-recycling path through `getTag` are all unchanged. A simple check is enough. Bind an item with and without reply content, and confirm the reply view is VISIBLE with the prefixed text in the first case and GONE in the second.